In the news roundup opened from a deeplink, swiping up on a story or tapping the chevron under it does nothing that the user can see. It only logs an event. It should open the story's article over the roundup, in the news web view with its URL shown in the top bar. Pressing back should close the article and return to the same roundup page, not close the screen. Right now the main action on a story leads nowhere, so readers cannot get from the summary to the full article. The behaviour needs to be covered by a test.

Today RoundUpFragment reacts to ClickTarget.SwipeUp by calling logEvent with the target's URL and nothing else. Reload refetches and Close finishes the activity, but a swipe up leaves the user on the same card. The existing Robolectric test in this class only checks that a deeplink through RoutingActivity opens the RoundUpFragment, shows the first story from the mock server and sends the right roundup request. Nothing covers what happens after that.

The fix belongs in RoundUpFragment. The swipe up should add a NewsWebFragment for the URL into the same container through parentFragmentManager, with the top-bar URL shown, and put it on the back stack. I choose add over replace so the roundup's Compose view and its state stay alive under the article. Back then pops straight to the same page, with no refetch and no reset of the pager. Relying on the back stack also means back is handled by the fragment manager rather than by RoundUpFragment's Close path, which would finish the activity. NewsWebFragment moves next to this code and gets a few tweaks, such as setError instead of showError. Its network observer only loads once there is a validated connection, so the test setup now also has to add NET_CAPABILITY_VALIDATED to the shadow network capabilities. Without it the article would probably sit on the no-network error.

For the test, I pull the deeplink-and-wait loop out of the first test into a shared openRoundup helper. The roundup request queue becomes a field so the first test can still assert on the single recorded request. Finding the chevron needs the semantics tree. I walk ViewRootForTest owners to every unmerged node and keep those with SemanticsActions.OnClick. The chevron sits under the story and the close cross at the top, so the clickable node with the greatest boundsInRoot.top is the one to invoke. That depends on layout, so I say so in a comment.

After the click and an idle, the test should assert several things. Exactly one NewsWebFragment is in the manager. Its WebView's last loaded URL is the story's URL from the mock body. After the chrome client reports progress 100, the WebView is visible and url_text_view shows the URL without its scheme. Then the test calls onBackPressedDispatcher.onBackPressed and idles a while, because the fragment exit runs across frames. After that, no NewsWebFragment should remain, the activity must not be finishing, and "First story" must still be on screen. That last check is what proves add plus back stack, and not a rebuild.

The second test brings an isolation problem. Both tests build RoutingActivity with Compose screens that wait on the same Choreographer. A previous activity left running could starve frames in the next test. So I keep the ActivityController in a field and, in @After, pause, stop and destroy it. Then I idle the main looper briefly before clearing the server property and shutting the server down.

One edge case stays open. A swipe repeated before the transaction commits could stack two articles. I leave that alone for now, but it is worth a look later. The progress and error wiring itself lives in SpaceWebView's listeners, so the test drives progress through webChromeClient directly, since Robolectric loads no real page.